Player track info objects cannot easily be sorted into audio tracks and subtitle tracks, and there is no stable way to identify a particular track. Callers that build audio-language or subtitle menus need both, so they can list the right tracks and reselect or compare the one the user chose.

PlayerTrackInfo carries mTrackType along with resolution and bandwidth. getName falls back from mResolution to mBandwidth to an empty string. Today, any caller that wants audio tracks or subtitle tracks has to compare mTrackType against MEDIA_TRACK_TYPE_AUDIO or MEDIA_TRACK_TYPE_TIMEDTEXT itself. That repeats the check at each call site and leaks the constants. I'll add two small predicates, isAudioTrack and isTimedTextTrack, so callers ask the object directly.

For identity, a menu or selection state needs an int key that two equal tracks share. Returning hashCode() gives exactly that if equals and hashCode are consistent, and I still need to check that they are. The catch is that different tracks can collide, so the id is only as good as the hash. I'm accepting that rather than adding a new field to the parcel. The callers that build the track menus probably need updating to use these helpers. Tests should pin down that each predicate is true only for its own type, and that equal tracks return equal ids.